The app-promotion screens read app entries through two separate classes, `catalog.AppEntry` and `stickercatalog.AppEntry`, whose accessors differ (`getAppName` versus `getName`). Every dialog, adapter and loader that shows an app's name, icon or package should use one app model with consistent accessors, so the two cannot drift apart.

Right now `PlayStoreButtonListener` casts `items.get(0)` to `catalog.AppEntry` and calls `getAppName()` for both the dialog title and the message. Another listener, the adapter and the shuffle task cast to `stickercatalog.AppEntry`, the listener and the adapter call `getName()`, and the adapter loads icons through a call I can't make sense of. Two record types describe the same thing, an app from the app-list server, and the casts only hold if each list happens to contain the type its reader expects. I want one class, `AppItem` in `llc.model`, with `getAppName`, `getPackageName` and `getAppIcon`, and every cast switched over to it.

For this listener the change is small: swap the import and both casts. `getAppName()` keeps its name, so the dialog text stays the same. The empty-list caveat on `get(0)` also stays. Whatever code fills `items` and the exit and top lists probably has to produce `AppItem` now, and that still needs a look, or the casts will fail at runtime. A test should check that the dialog title and message show the first item's name.